AitalkRecordHelper's upload method returns an opaque `n_2` type instead of a recognisable reactive type. The API layer is moving to plain RxJava names, so callers and readers can see what the upload gives back and chain operators on it without guessing.

Right now uploadAitalkRecord builds text/plain bodies for the lesson and activity ids and an audio/wav body for the file, then hands back whatever the service returns, typed as `n_2` from `y7`. That name says nothing about the return type. The sibling services and helpers, ActivityApiService, CGateService, ResourceHelper and LessonHelper, are all being moved to `io.reactivex.Observable`, so this file has to follow for its signature to line up with the service interface it calls.

I'll swap only the import and the return type to Observable and leave the multipart building alone. Parameterising the return type would be nicer, but ResourceHelper and LessonHelper keep the raw form, so I'll match them for now. I still need to check that the upload endpoint on the AIGC service interface now returns Observable, and that no caller relies on `n_2`-specific methods. A test should confirm the upload still sends the two text parts and the "file" part under the file's name, and that the returned value is an Observable.